In the live push room, the chat panel misbehaves: a finger on its own input row closes it, while a touch anywhere else leaves it open. It should stay open for typing and close on an outside touch, and tests need to show this through the screen's real touch handling.

The room's touch handling probably sits in the activity's dispatchTouchEvent. On ACTION_DOWN, BaseVideoLivePushActivity calls hideChatLayout when TouchHitTester says the touch is inside livePush_edit_include_id, so the condition is inverted and needs negating. The tap helper in PushRoomSupport cannot check this. It sends the event straight to the view at local coordinates 5,5, so the activity's dispatch, and with it the hit test, never runs. I want a helper that takes the Activity and the View, reads the view's position with getLocationOnScreen, and sends an ACTION_DOWN 5 pixels in from that corner through screen.dispatchTouchEvent. A down alone is enough, because the check only runs on down.

This relies on the view being laid out and larger than 5 pixels, so the test should idle after opening the panel. The test should pin both sides: a down on livePush_msg_et keeps the panel VISIBLE, and a down on livePush_room_title_tv makes it GONE. Separately, onDestroy only nulls mHandler, so a timed refresh may still run after the system destroys the room. I'll clear its callbacks there and add a test that destroys the room without using its close button, then idles the main looper past a minute.